The Windmill runtime startup code still calls the taurus library by its old names: the app adapter type, the manager's config and builder with their adapter setters, the bridge registry and the task manager. The taurus API we build against now probably exposes these under new names, so this setup code likely fails to build and the mini-app runtime cannot start. Bring the startup code in line with the current taurus API. It must keep wiring the same adapters, bridges, task activities and limits, so that mini-app startup behaves exactly as it does today.

Right now the static init path first calls initTaskManagerConfig, which caps the task manager at MAX_TASK_FOR_WEEX_APP and registers DDWMLTaskActivity1 through 3. It then picks an app adapter from the "hybrid_config_enable_new_app_manager_weex_mini_app" switch, which defaults to true and so selects WMLAppAdapter, or WMLLegacyAppAdapter when the switch is off. Next it builds a WindmillManager.Config holding eleven adapters and initialises WindmillManager with the application from ContextProvider. After that it registers the "nuvajs-exec", "broadcast" and "network" bridges, each with false as the last argument, and finally calls WeexButler.checkFfmpeg.

The problem is naming. Every taurus symbol this class touches, apart from WindmillManager and ContextProvider, has probably been renamed. The adapter type is now AppLoader. The config is WindmillManager.WindmillConfig, built through WindmillConfigBuilder, and its setters now describe a role instead of saying "adapter". Bridge registration is BridgeRegistry.register. The task manager is AppWindowManager, with setMaxActivityCount and addActivityClasses. Nothing in our logic has to change, only the call sites.

I will do a direct rename at each call site. I will not add a local shim that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the codebase. I will keep our own names as they are, including the local variable appAdapter and the WML adapter class names, because renaming those would widen the change for no gain. The order of operations also stays the same: task config first, then manager init, then bridge registration, then checkFfmpeg. That order matters, since bridges should only be registered once the manager is initialised.

The risky part is the setter mapping, because several new names do not read as obvious matches. setRouterAdapter becomes setOpenUrlHandler, setSecurityAdapter becomes setDecryptor, setUIAdapter becomes setPromptFactory, setApiValidateAdapter becomes setValidator, setRemoteConfigAdapter becomes setConfigProvider, and setUserTrackAdapter becomes setTracker. I need to check the new builder to confirm that each setter takes the interface our adapter implements. Otherwise I could pass the right object to the wrong slot, or one of the eleven adapters could go unset and fail quietly. I also need to check that the boolean passed to BridgeRegistry.register still means what it meant before. Likewise, setMaxActivityCount should cap the same thing setMaxTaskCount did, because the limit has to stay paired with exactly three activity classes.

This class will not compile on its own. WMLAppAdapter and WMLLegacyAppAdapter have to implement AppLoader, and the other WML adapters, along with ImageAdapter, probably need their implemented interfaces and overridden method names updated. The three bridge classes may also extend a renamed taurus base type, and the DDWMLTaskActivity classes may depend on taurus types, so those are worth a look too. I should search the whole project for remaining uses of the old taurus names.

A test should cover several things. After init, the three bridge names resolve to WindmillJspiBridge, BroadcastBridge and NetworkBridge. The window manager's limit equals MAX_TASK_FOR_WEEX_APP, and it holds the three activity classes in order. The switch selects WMLAppAdapter when it is on or missing and WMLLegacyAppAdapter when it is off. The built config exposes each of the eleven adapters in its intended slot, so a mixed-up setter mapping gets caught.